Message classes register their layout fields through three differently named calls for the same job: `LayoutFields.add` in some, `LayoutFields.register` in others, and `LayoutFieldAdder.addField` in the chat reply record. A maintainer reading or adding a message class can't tell whether these behave alike, and new classes keep copying whichever spelling is nearest. The goal is for every message class, including the R103 response, to use the single `LayoutFields.addField` call. Field keys, descriptions, order and the layout each class builds must stay exactly as they are today.

In the R103 response class, `initRecvMessage` builds its layout by calling `LayoutFields.add` once per response key. Each call passes the key, a description (usually in Korean) and the record. The first call also creates `mLayout` through the inline `mLayout = new TxRecord()` assignment. Every later call appends to that same record. `super.initRecvMessage` runs last, so the base class sees the complete layout. The value each call returns is stored in a static field such as `_COLABO_SRNO` or `_SURVEY_LINK_RECORD`, and the getters probably use it to reach the entry.

The problem is not in what this class does. It is that the project has no single name for this operation. The C102 request uses `LayoutFields.register`. The chat reply record uses a separate `LayoutFieldAdder.addField`. This class and the R104 request use `LayoutFields.add`. Three spellings for one operation make readers wonder whether the semantics differ, for example whether one of them also sets up the receive map. They also let the drift spread with each copied class.

I'm settling on `LayoutFields.addField` as the one name. It matches the verb the chat record already uses, and it lives on the class most callers already import. I could keep `add` and `register` and turn them into aliases, but that leaves three names in use and does nothing to stop the drift. A clean rename across all callers is simpler to read and to review.

The edits here must be purely mechanical, so a few things must not move:
- The first call keeps the `mLayout = new TxRecord()` assignment as its third argument. Moving it would leave later calls appending to a null or stale record.
- Registration order stays identical. The C102 comments say order decides each stored index, and the same is probably true here, so any reordering changes the static values.
- Keys stay byte-for-byte the same. That includes the misspelled `ANOYMOUS_YN` that `getANONYMOUS_YN` reads, `COLABO_NO` and `PUSH_ALAM_YN` whose descriptions repeat the key, and `ICO_CODES` with its empty description.
- Descriptions with trailing spaces stay as written, such as the ones for `PRJ_AUTH` and `SURVEY_EDIT_YN`. Changing them would be a behaviour change I don't intend.
- The nested-record entries, `ATCH_REC`, `ATCH_REC2` and `SURVEY_LINK_RECORD`, are registered the same way. Their wrapper getters need no change.
- The call to `super.initRecvMessage` stays at the end.

Outside this file, `LayoutFields` has to expose `addField` with exactly the behaviour `add` has now. `register` and `LayoutFieldAdder.addField` also need to map onto it. The C102 request, the R104 request and the chat reply record switch over with this change, and so do other message classes. I still need to search the project for remaining callers of `add`, `register` and `LayoutFieldAdder` before deciding whether the old names can go. Any left behind would either fail to compile or keep the inconsistency alive.

A test should construct the R103 response and check that the static field values match what they were before, one per key in the same order. It should confirm that the layout handed to the base class holds every key, including the last one, `REMARK_PIN_AUTH_TYPE`. It should also parse a sample response and check that `getANONYMOUS_YN` still reads the `ANOYMOUS_YN` value. Finally, `getSURVEY_LINK_REC` and the attachment getters should still unwrap their nested records.